The race update loop in RaceScene copies the frame's deltaTime into local variables, frameDelta for the player and carDelta for each opponent, that are never modified. This makes it look as if the player and opponents might run on different or adjusted timesteps, when they don't. Please remove this redundancy so the per-frame update reads plainly and is easier to maintain, with no change in behaviour.

Right now the update path assigns deltaTime to frameDelta just before the countdown check and passes it to playerCar.update(heading, steerInput, frameDelta). Inside the opponent loop it assigns deltaTime to carDelta on every iteration and passes that to cars[index].update(heading, lane, carDelta). Neither local is written anywhere between its assignment and its use. They are pure aliases, and they hint at a per-car time adjustment that doesn't exist. I'll pass deltaTime directly to both update calls and drop the two locals.

The startCountdown >= 0 guard, the lane scaled by -5 used as steering input, and the coin-mode handling around the opponent update all stay as they are. Because each alias always holds deltaTime's value at its call, the arguments each update receives are the same as before. I don't see anything else needing a change. A test doesn't have much to pin down here: the player and opponent positions after a fixed sequence of deltas should match what they are today.